The vendor login and signup screens use misleading names. The login button calls a method named as if it inserted data, and the server's "successcode" reply is held in a variable called "token", as though it were an auth token. Readers misjudge what the code does. Rename for clarity without changing any behaviour.

In VenderLogin, the click handler checks that the number is 10 digits and then calls insertData(). That method shows the progress dialog and POSTs to the vendor login endpoint. It reads "successcode" from the JSON into an int named token: 1 stores prefs and finishes, 3 shows the awaiting-approval dialog, and anything else counts as wrong credentials. Nothing is inserted and no token exists, so both names mislead. The comment above the check already speaks of successcode, which makes the variable name fit worse. I rename the method to login() and the local to successcode, matching the JSON key, and update the call site and both comparisons.

VendorSigup has the same token variable checked against 1 and 2, so I rename it there too for consistency. Other files may share the pattern and probably need a look. This is a pure rename, and the request, branches and messages stay the same. Any test should confirm that codes 1, 3 and other values still take their existing paths.